The chats list breaks when a chat is deleted while its partner and last message are still loading, or when a child under the user's Chats that isn't a real chat (no MetaData/Me) changes or is removed. The list and chat counter should just stay consistent and empty.

The chats list probably mirrors the friends list. Its child listener looks a row up by chat id, and once a chat is added it starts asynchronous reads for the partner and the last message. If the chat is removed before those reads return, the callbacks likely look up an index that is now -1 and then get or set on it, or they write into a row that no longer exists. A stray child was never added as a row, so its change and remove events hit the same -1 lookup.

I'll guard each lookup: when the index is -1, return early. Each pending callback should also check that the chat is still in the list before touching it. This matches what I'm doing in the friends list. Cancelling the pending reads on removal would be heavier and would still race with them. Then I'll extend this test. Chat-10 with PartnerId "partner-2" is written and deleted at once. A stray child gets its Reference and Created set and is then deleted. Afterwards User.Chats must be 0 and the adapter must have no items.